The label/value row binding exposes its views under names that don't describe how the screen actually uses them. The row's leading text acts as a link, the inner container holds content, and the other text is a title. Fields should carry names matching those roles, so call sites read correctly and don't pass text to the wrong view.

Today LabelValueBinding keeps the root LinearLayout plus three views: labelText and valueText, both TextView, and detailLayout, a LinearLayoutCompat. The constructor copies each argument straight into the field of the same name. Because the two text fields share a type, mixing them up at a call site still compiles. The generic names give no hint which one is the link and which is the title, which makes that mistake easy. I'm renaming the fields to linkText, contentLayout and titleText. The assignment mapping stays one-to-one (labelText→linkText, detailLayout→contentLayout, valueText→titleText).

I leave the constructor parameter names and their order alone. That way whatever builds the binding keeps passing arguments in the same positions, and only the public field names move. The same kind of role-based rename is happening across several sibling bindings. Every reader of labelText, detailLayout or valueText on this binding still needs a look and has to switch to the new names. A test should confirm that each constructor argument ends up in the matching renamed field, especially the two TextViews.